The Facebook follow link is always overwritten by the url field of the social_follow_fb_new remote-config JSON, even when that entry is switched off or has no url. Users can then get an empty or unintended link. The override should apply only when it is switched on and supplies a url.

Right now the init block reads social_follow_fb_new, parses it as JSON (treating an empty string as an empty object), and stores the switch flag in newFbEnabled. It then assigns facebookUrl from optString("url") no matter what. If the config is missing or the url is absent, optString returns an empty string. That wipes out the facebookUrl value read earlier, so openSocialLink probably gets nothing usable for the Facebook entry.

I'll keep the existing facebookUrl as the fallback and replace it only when newFbEnabled is true and the parsed url is non-empty. A takeIf chained with an elvis operator does this in one expression, with no extra branching. The doc comment needs to state the new condition. A test should cover four cases: switch off with a url, switch on with an empty url, missing config, and switch on with a url. Only the last one should change facebookUrl.